The Hide Restricted filter on the Products tab and the category screens disagree. When I turn Hide Restricted off, a product that isn't visible on its own (visibility 1) appears in the main Products list as expected. If I then open its category from the Categories screen, for example Tools, the product is still missing. A category should follow the same Hide Restricted choice as the main list, so a hidden product shows up in its category once the filter is off. The catalogue tests should cover this.

Right now the category listing builds its ProductsListFlowDataRequest in CategoryPagingLoader and sets hideInvisible from `!RestrictedCatalog.initialized`. So whether non-visible products are dropped depends on whether the restricted catalog has been initialised, not on the user's Hide Restricted choice. The main Products list already responds to that choice; the existing test shows Garden Rake appearing there once the filter item is clicked. The category path never looks at the setting, so the two screens can disagree.

The fix is to feed the category request from `RestrictedCatalog.hideInvisible`, the same state the filter toggles. The request field keeps its negated form, `!RestrictedCatalog.hideInvisible`. Why the polarity works out this way is unclear to me, so I want the test to settle it rather than trusting my reading. I could instead pass the setting through the paging state from the fragment. But the loader already reads RestrictedCatalog directly for the group id and cached products, so reading one more field there is the smallest consistent change.

For the test, the existing category test clicks the filter button, waits for CategoriesFragment to resume, taps the Tools row, and waits for a resumed ProductsFragment with a categoryId. I need the same steps inside the Hide Restricted test, so I'll move them into a private helper. It returns the opened Tools ProductsFragment together with the category names listed on the way. The old test then only asserts that Tools and Paint were listed, that categoryId is "3", and that the rows contain Claw Hammer but not White Paint. Its checks stay the same.

There is a data edge case. Garden Rake is inserted with `categories` set to [3], but the category view probably lists products from the category's `assigned_products`. So the fake server's Tools row also needs an entry for product_id "104". I'll use a string id and position 3 to match the shape of the existing entries, or Tools won't contain the rake whatever the filter says. The sort popup, the saved sort key and the reload via menu_reload_products stay as they are.

The new assertion goes inside the try, after Hide Restricted is turned off and the main list shows Garden Rake. At that point it opens Tools through the helper and checks that Garden Rake is in its rows. That pins down that the category screen follows the user's filter and not initialisation state. The finally block still resets `RestrictedCatalog.hideInvisible` to false, so other tests aren't affected.